For a contest that has no songs of its own (customMade false), pressing enter leads to the score-singer list. Tapping a singer there should open that singer's score songs, carrying the singer's name and the contest code. Today that tap does not work: the list fills the singer from one field of its row item, but the click reads a different one. The venue tests also need to cover this path and the rules for when a contest can be entered. They must stop depending on a manual scroll hack, a stray save call, and text that happens to be ready already.

In KtvContestScoreSongActivity, a row click casts the entry at that position to SingerItem. It then passes singer.singerInfo.singerName and singer.singerInfo.pic to ScoreSongListBySingerActivity.start, along with "1" and the contestCode. SingerListCallback, which fills activity.songs from the singerList answer, stores each SingerInfo in item.info. The click reads one field and the callback writes another. The field the click reads is probably never set, so the tap fails instead of opening the singer's songs. I want a single field that both sides use. I'll call it singer, so the row item reads as singer.singer.singerName and the callback assigns item.singer. Other users of SingerItem's old fields still need a look before I settle the name.

The tests in KtvTest reached contests only through the custom contest path. I'll add a helper that builds KtvContestDetailActivity straight from an intent with contestCode "c1" and ktvCode "k7", serving getContestDetail first. One test serves a non-custom contest in state 2 and a singerList holding Adele, signs in and binds a room, then presses enterBtn. It expects KtvContestScoreSongActivity next. It waits for "Adele" to show and clicks row 0. It then pins the following intent to ScoreSongListBySingerActivity with extras singer "Adele" and contestCode "c1", and checks that singerList was called with canEvaluating "1". This is the test that fails while the two fields disagree.

A second test pins the entry rules I can see from outside. A contest in state 1 shows a dialog and starts nothing. With state 2 but no current room, nothing starts. A room at another venue ("k8") starts nothing. The right room with an empty user phone starts nothing. Signing in again, which restores a full user, finally opens KtvContestSongActivity. I check each refusal by asserting that started returns null, so a later success can't be mistaken for an earlier one.

The rest is test steadiness. One list test calls list.setSelection(0) before looking for "Star KTV", because off touch mode the list keeps its focused footer in view and scrolls the rows away. I'd rather put every test in touch mode in a @Before with new Instrumentation().setInTouchMode(true). That matches a finger on the screen and lets me drop the per-test fix, instead of scattering setSelection calls as new list tests appear. The bus test also has a StartApp.save(bus) call that looks like a leftover with nothing asserted on it. I'll remove it.

Several checks call findText once after a fixed settle(20) and drawn(). They pass only if the answer has arrived and the screen has laid out by then. I'll add a helper that looks for the text and, while it is missing, settles one step, draws, and looks again, up to 100 rounds. I'll use it for the first text on each screen: "Big room", "1 Main St", "10:00-02:00", "Star KTV East", "Half price", "Voice Cup", "Lily", "Moon River" and the new "Adele". The checks that follow on the same screen can stay plain findText, since the content has landed by then.

The polling loop is capped, so a screen that never shows the text still returns null and the assertNotNull fails. It does not hang. Touch mode is set before every test, including ones that never touch a list, which should be harmless. The "Voice Cup" lookup has its parent's parent cast to ListView, so it needs the polled result rather than a possible null.